The hand-written Moshi adapters in the network and profile DTO packages, such as the one for the catalog category result, currently import JsonWriter from app.util2 and their error helpers from jsonutil.JsonExceptions. Those are not the library's own types, and this ties the adapters to helper packages outside Moshi. The adapters should depend only on Moshi itself while keeping the same behaviour. A required key that is explicitly null must still fail straight away, naming both the property and its JSON key. Missing keys must still be reported in declaration order once the object is read.

This adapter reads the four string fields id, imageUrl, name and type with selectName against its options. A JSON null fails immediately through JsonExceptions.unexpectedNull, passing both the Kotlin property name and the JSON key ("imageUrl" and "image_url"). After the object is read, any field still null fails through JsonExceptions.missingProperty. Because the checks run in id, imageUrl, name, type order, the first absent key is the one reported. A repeated key keeps its last value. The problem is only the dependencies. JsonWriter comes from app.util2 and the error helpers come from jsonutil, but both exist in Moshi as com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util.unexpectedNull and Util.missingProperty take the same three arguments the current calls use.

The simplest fix is to point the imports at Moshi and change each JsonExceptions call to Util, keeping every argument and the order of the checks. I could write a local helper that builds the JsonDataException myself, but that would need its own upkeep and its messages could drift from what Moshi's generated adapters produce. Util is an internal Moshi API, so a future Moshi upgrade could break it, and I accept that risk. The same swap is needed in the other adapters, including VoucherUser, Experiment, AddressResponse.Location and DeleteProfileRequestDto. The DeleteProfileRequestDto adapter also builds its string adapter through an unclear helper, o_2.c. There I should use moshi.adapter(String::class.java, emptySet(), "reason") and drop the firestore import. I still need to search the rest of the project for leftover app.util2 or jsonutil imports.

A test should parse a complete category object and check all four fields. It should check that an explicit null for image_url raises an error that mentions both imageUrl and image_url. It should check that an object missing both name and type reports name first. It should also check that a repeated key keeps its last value and that an unknown key is skipped.